When the blacklist adapter asks the view model to fetch profiles, the background request iterates the adapter's live id list. The adapter keeps changing that list while the request runs, so the ids that get joined and cached may not match what was requested. Each fetch should work on the ids as they were at the moment of the call.

Right now fetchProfiles sets isLoading synchronously, then launches on Dispatchers.IO and reads profilesToGet twice inside the coroutine. It reads it once to build the comma-separated query and once more after the response to walk the ids and cache each profile, marking absent or null ones as deleted. BlacklistAdapter passes selectedIds itself, and its comment admits that later getItem calls remove ids from it mid-fetch. So the query and the caching loop can see different contents. The list can also change while being iterated off the main thread, which probably risks a concurrent-modification failure.

I take a copy with toList() on the caller's thread, before launch, and use it for both loops. That keeps the two passes consistent with each other and with the list at call time. Copying inside the adapter instead would leave every other caller exposed, so the snapshot belongs in the view model. The adapter's comment about passing the live list becomes false and has to go.

A test should change the passed list after calling fetchProfiles. It should check that the query string and the cached ids both still match the original ids.